SplashScreen extends an unclearly named base class, m.b.a.f, and reads preferences through a method call on AppDependencies. That ties the screen to opaque types and breaks as the app's dependency wiring is tidied up. It should be a standard AppCompat activity using the current dependencies API.

SplashScreen currently extends m.b.a.f, whose role is unclear from its name. It fetches its AppDependencies through s_2.L(this) and then calls sharedPreferences() on them. The application class is being reworked to expose one lazily built appDependencies instance. s_2.L now returns that shared instance, read from the TangerineApplication, instead of the home component's lazy block building its own. Alongside that, the preferences accessor on AppDependencies is probably now the property preferences, so the old call is likely to stop compiling.

I switch the base class to androidx AppCompatActivity, which is the obvious framework type. I keep s_2.L and s_2.z0 as they are, since they already do the right thing. The ordering in onCreate stays the same: dependencies and preferences are taken before super.onCreate, and z0 runs after it. The routing logic keyed on "skip_onboarding" is untouched. A test should check that a fresh install, with the key absent, still lands on onboarding, and that a stored true value skips it. I still need to check that the other activities using m.b.a.f or sharedPreferences() get the same update.